The web page activity sets its chrome client to a separate class with an unclear name, ActivityMasterKeyWebPageInitWebView1. A reader cannot tell whether it customizes anything. The page should clearly keep the platform's default WebChromeClient behaviour, so readers don't have to track down a class to learn that.

Today the activity assigns ActivityMasterKeyWebPageInitWebView1() as the webChromeClient of the NestedScrollWebView. The name says nothing about its purpose. It sits among other oddly named helpers that are being renamed, such as the main page observers and the timercancel reference. My understanding is that this class overrides nothing, so it behaves exactly like a plain WebChromeClient. I should confirm that before replacing it. If it overrides any callback, such as progress, title or file chooser, inlining an empty object would silently drop that behaviour.

If it really is empty, giving it a better name would still leave a class that does nothing. An inline object : WebChromeClient() {} with a short comment stating that it keeps the platform defaults is clearer, so I'll do that and import WebChromeClient. I'll leave the WebViewClient as it is. The old class's file should probably be deleted once nothing else refers to it, which still needs a check. A test could check that the web view's chrome client is a WebChromeClient and that page loading still goes through the existing onPageStarted path.